ResourceFont, like other classes in this package, still uses the project's own Preconditions helper for its equality check. The codebase is moving to the standard Kotlin runtime intrinsics. This class should match that without changing how ResourceFont instances compare for equality.

Right now ResourceFont.equals first checks resId. It then compares weight through Preconditions.areEqual, and finally compares style with style.equals. The class comment says weight and style are non-null. Other classes that change alongside it are switching the same helper to kotlin.jvm.internal.Intrinsics. Those are TypefaceRequest and a typeface provider that also moves its not-null checks. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take their arguments in the reverse order, but only areEqual appears in this file. So the swap here is just the import plus one call site.

I keep the structure of equals as it is. I don't replace the weight comparison with weight.equals, because Intrinsics.areEqual is the null-tolerant two-argument form that replaces the Preconditions.areEqual already used here. I leave style.equals alone. A test should check that equal resId, weight and style give true. It should also check that a difference in any one of them gives false, so the equality semantics provably don't change. Other uses of Preconditions elsewhere still need a look.